When the missing-drivers notification is built with an empty set of artifacts, it still shows the message, an empty list "[]" and a "Download drivers" link. That link has nothing to download. With no artifacts, the notification should carry no download text at all.

Today the `MissingDriversNotification` constructor always builds its content by joining the caller's message, `artifacts.keySet()` and a "Download drivers" hyperlink, whatever the map holds. If `myArtifacts` is empty, the user sees a download offer for an empty list. Clicking it would act on nothing. The cause is simply that the content string is built without checking the map. The smallest fix is to check `artifacts.isEmpty()` in the `super` call and pass an empty content string in that case. The constructor must call `super` first, so it cannot return early or skip construction, and a conditional expression fits there.

Callers may create this notification with an empty map, and they probably should avoid showing it at all. I'll check them, since an empty-content notification may still pop up with only its title. The listener and `NotificationType.INFORMATION` stay as they are. A test should pin down two cases: an empty map yields empty content with no link, and a non-empty map still yields the message, the key set and the download link.